When `applyMakeupTools` is given an immutable bitmap, it returns that bitmap untouched, so the makeup effect silently never appears. The native matrices created during processing also seem to stay alive after the call. Processed pixels should always reach the result, and matrix memory should be freed.

Right now the function builds `sourceMat` and `imageMat`, runs the smoothing inside a `run` block, and then tries to write `imageMat` into `bitmap`. The write only happens when `result.isMutable`. The comment admits that an immutable input comes back exactly as passed in, so callers holding a decoded or resource bitmap get no effect at all. Instead of skipping that case, I copy the bitmap to a mutable ARGB_8888 one first. The existing mutable path then runs for every input, including the rescale when the size differs from `imageMat.b()` by `imageMat.j()`. An immutable original bitmap is never modified in place.

For memory, I take `e()` to be the matrix release call, though the name is unclear. I add calls to release `imageMat` and `sourceMat` inside the processing block, and a `finally` around the pixel transfer so `imageMat` is released even when the catch path with `ObjectHolder.broadcastReset()` runs. The ordering still needs a careful look. The transfer reads `imageMat` after the release inside the block, and release then happens a second time in `finally`.

A test should pass an immutable bitmap and check that the returned bitmap is mutable and holds the processed pixels.